The holiday edit screen in HolidayUiKt recomposes the wrong section. When one of its three composable sections restarts, the restart lambda can re-invoke a different section than the one that was invalidated. Each restart should re-run the same section that registered it, so the holiday form stays consistent when state changes.

Each of the three composable functions ends by reading the recompose scope from `composer.v()` and, when it is not null, storing a restart lambda in `scope.d`. Today all three build a `HolidayRecurrenceAction(vm, changed, n)`, with the section at line 248 passing 1, the one at 488 passing 2 and the one at 802 passing 0. The integer is probably a selector that the restart class switches on to decide which composable to call again. `HolidayRecurrenceAction` looks like it belongs to recurrence handling rather than to these form sections, so its branch numbering probably does not line up with this file's functions.

I plan to point all three restarts at `FormSectionContent` from the same `app.policy.ui` package and give each its matching selector: 1 stays for the first section, the second becomes 0, and the third becomes 2. I still need to check that this class takes the same `(vm, changed, int)` arguments and maps 0, 1 and 2 to these three functions. The now-unused import goes away. A test should invalidate each section separately and confirm that only that section re-runs with the same view model.